Draft tasks created from a schema are broken. The calendar and the create-new-task dialog ask for a task "for" a schema, but the schema argument is treated as a parent id, so the draft gets a bogus parent and no schema. Tasks also cannot report who completed them or when, so the completed-by column and completion filters have nothing to read. Task templates need task-specific template parameters as well. A draft task should start with no parent and carry the requested schema, completion info should be readable, and templates should work for tasks.

Today the two-argument `EMTask.create(contextId, parentId)` just forwards its second argument to the single-argument `create`, which sets it up as the parent. The callers in `SPEvoTaskDialogCreateNewView.taskForPath` pass a schema id there, so new drafts come out with the schema id in the parent slot and no schema. I am changing the overload so it creates a parentless draft with `create((String) null)` and then calls `setSchemaId(schemaId)`. I am keeping the signature and not adding a new method, because every existing caller already passes a schema id. Whatever single-argument `create` does with a null parent needs a look, to confirm it gives a clean draft. The dialog then sets the parent itself through `setParentTaskId` from the suggested location.

For completion data I am adding `completedByKey` and `completedOnKey` constants, which the filter query builder uses too. I am also adding getters that return null when the key is missing: `getCompletedBy` wraps the stored JSON in an `EMMember`, and `getCompletedOn` builds a `CPDateTime` from local seconds. The completed-by table cell now shows a label with the member's name, so returning null for open tasks keeps that cell empty. I am also exposing `getOwnerLookup` after `ensureOwners`, and adding keys for attachments, formatting blocks and rich-text blocks, plus an `isNewTemplate` flag.

`EMLinkedDocument` now lazily creates template parameters through a protected factory. I am overriding that factory so tasks get `SPEvoTaskTemplateParameters`. Tests should pin down four things: the draft has a null parent and the given schema, both completion getters return null before completion, they return the stored values after completion, and a task's template parameters are of the task-specific type.